The HTTP client spells its request methods as raw "POST" and "GET" string literals when it picks and sets the method on the connection. Those names should come from one shared, named definition in the http package, so call sites cannot drift or mistype them, without changing how requests behave.

Right now the client sends POST only when request.method equals the literal "POST". Then it sets that method, turns on output and writes the body if there is one. Any other value goes to setRequestMethod. A null or empty method becomes "GET", and an unknown one makes setRequestMethod throw ProtocolException, which reaches onError. Other files are swapping bare magic values for named constants too, such as the HEVC MIME type and the toast duration. I want this client to match by taking the method names from HttpMethod in app.http instead of inline strings.

The constants must be Strings with exactly the current values. setRequestMethod takes a String, and request.method is compared by equals. I keep the constant as the receiver of equals so a null method still falls to the GET default and does not throw. The comparison stays case-sensitive, so a lowercase "post" still goes to the else branch as before. Other call sites that build requests with literal method names probably need a look too. A test should pin that POST with a body sets doOutput and writes the body, that null and empty both give GET, and that an unknown method still reaches onError.